The header/footer wrapping adapter calls unclear single-letter methods `a` and `b` on the wrapped RecyclerView adapter to attach and detach its data observer. These don't match the public RecyclerView.Adapter API, so the class is fragile and hard to read. It should use the documented observer registration calls so change notifications propagate reliably.

In setAdapter, if an old wrapped adapter exists, the code calls `b(dataObserver)` on it. It then stores the new adapter, registers view types, and calls `a(dataObserver)` on the new one. From context these pairs are plainly meant to unregister and register the observer. But the names are unclear and are not the public API of RecyclerView.Adapter. They will probably break or misbehave against a normal support library. I'm replacing them with unregisterAdapterDataObserver and registerAdapterDataObserver, which keep the same order and intent.

The rest of setAdapter stays as it is. Other places in the project that call the same short names on adapters probably need the same treatment, and I'll check for them. A test should set one adapter, then swap in a second, and check that the first no longer notifies the wrapper while changes on the second do reach it.